The static helper class that holds shared app utilities, such as reading the device UDID, showing error and message dialogs, hashing, validating CPF/CNPJ, building query URLs and dismissing dialogs, has a misleading name, ApiClient2. It reads like a second HTTP client and is easy to confuse with ApiClient, which does the actual posting. Screens and background tasks across the app call into it. The helpers should live under a name that says they are general app utilities, and every caller should use that name. Behaviour, dialog text and request contents stay exactly as they are.

This screen calls ApiClient2 in five places. In the request-building branch it calls getUdid to get the hashed UDID for both the barcode and the licence-plate requests. When a ticket error has code 10000 it calls showMessage with "Oops!" and the server's message. For any other code it calls showError with the numeric code. In onScanReset it calls showError with 0. None of these calls are about API transport, which ApiClient handles elsewhere (for example ApiClient.post in the payment task). So the name ApiClient2 misleads. The same helpers are used for hashing request signatures, adding apiKeyId query parameters, validating CPF/CNPJ, reading the IP address and dismissing progress dialogs.

I'm renaming the class to AppUtils rather than folding its methods into ApiClient. Merging would make the mix of concerns worse, and it would put UI code like dialogs into the transport class. A pure rename keeps every method signature, so each call site only changes the class qualifier. Here that means the import of unnamed.ApiClient2 becomes unnamed.AppUtils, plus the five call sites. The argument order must stay as it is, including onScanReset passing confirmButton before searchButton while the error path passes searchButton first. The Intrinsics null checks on the UDID also stay.

Other users need the same update: the payment task, the pagamento task (including buscarCredenciado) and the card-encryption task, plus any other files that reference the old name. I'll search the whole project for ApiClient2 so nothing is left pointing at a class that no longer exists. The compiler will catch any leftover reference. A test worth having checks that the hashed UDID placed into TicketBarrasRequest and TicketPlacaRequest is unchanged. It should also check that error code 10000 still shows the server message while other codes go through showError.